The view binding classes look up their required child views through `Jk2.K`, a helper whose name is unclear and whose argument order differs from the standard one. They should use the stock androidx viewbinding lookup instead, so the binding code reads like ordinary generated bindings and drops the dependency on that helper.

Right now `bind` in `LayoutPatternNoDataBinding` checks `no_contents`, `no_list` and `no_title` in that order. It sets `i` to each id before the lookup, so a failure reports the first missing id. Each lookup goes through `Jk2.K(id, view)`, which takes the id first and the root second. As far as I can tell it does the same job as `ViewBindings.findChildViewById(view, id)`, but that still needs a check before I count on it: whether it searches the same way and returns null when nothing is found. I will swap in the androidx call with the arguments flipped. The casts, the order of checks, the `i` tracking and the final `(ConstraintLayout) view` all stay exactly as they are, so behaviour should not change. I am not wrapping the old helper.

The same swap has to go through every binding class that imports `unnamed.Jk2`: the overlay, box, month and random-box dialog bindings and the rest. After that I need to check whether `Jk2` has any other callers. A test should bind a layout with each required view removed in turn and assert that the error names the right id. A complete layout should bind and keep the same fields.